The download service works, but it is hard to read and maintain. Parameters and locals carry opaque names like str, str2, j, z and intent2. The Wi-Fi lock is requested with a bare "wifi" string and a bare mode number, and a few methods copy fields into throwaway locals before using them. I want the service to read clearly, with descriptive names and the platform's named constants, so that future changes to progress, cancellation and error handling are easier to review. Every broadcast, extra, return value and cancellation rule must behave exactly as it does today.

The service handles each download request in onHandleIntent. It reads the target path, accept header, unacceptable MIME types and overwrite flag, then calls downloadFile. It broadcasts DOWNLOADING before fetching, PROGRESS from the inner ProgressListener, ERROR on an IOException, and DOWNLOADED or CANCELLED at the end. onStartCommand checks for a CANCEL action and, using the request timestamp, either flags the running download and its listener or records the URI in cancelledUris for later. The logic holds together. The problem is that almost none of it is readable: downloadFile takes str, str2, str3, collection and z, onProgress takes j, and every broadcast is built in a variable called intent2.

I plan a pure renaming and tidying pass. downloadFile's parameters become uri, toPath, acceptHeader, unacceptableMimeTypes and overwrite, and its file2 becomes target. The broadcast intents become broadcast everywhere. In onStartCommand, stringExtra, longExtra and z become uri, requestTime and current, and i, i2 become flags and startId. In onHandleIntent the extras get names matching their keys, and the result becomes downloaded. For the Wi-Fi lock I use Context.WIFI_SERVICE and WifiManager.WIFI_MODE_FULL in place of "wifi" and 1. These should be the platform constants with exactly those values, and that needs the Context import.

A few places hold redundant locals, and I want to inline them rather than just rename them. onProgress copies FileDownloader.this, fromUri, totalBytes and sourceIntent into locals before building the intent. It can read the fields directly, because the values are the same within that call. onHandleIntent's DOWNLOADED branch copies fromUri and the absolute path into locals that are each used once. The catch block assigns the exception to a separately declared iOException. I could instead pull the repeated "new Intent, set action, add DEFAULT category, copy extras" sequence into a helper, since five places build broadcasts the same way. But that is a structural change with its own risk. I keep this pass to names and constants and leave any consolidation for a separate change.

The edge cases to watch are the ones where a rename could quietly change meaning. In onStartCommand, the condition must still treat a null URI as "cancel whatever is running" and an empty URI as "never cancels". The stale check, requestTime != 0 && timestamp != 0 && requestTime < timestamp, must stay byte-for-byte equivalent. In downloadFile, guessFileName is still reused to hold the absolute path for the DOWNLOADING broadcast. Renaming that would be nice, but it is harmless as is. The early return of an existing file when overwrite is false must still send no broadcast. The sourceIntent null check in onProgress now reads the field instead of a local, which is equivalent because the field is only set in the constructor.

Nothing outside this class should need to change. The action strings, extra keys and method signatures visible to callers stay the same. downloadFile and the broadcast helpers are private, and onStartCommand keeps its overridden signature. Callers that build intents against these extras probably need no look, but a quick search for usages of the private names does no harm.

A test should confirm that behaviour did not move. It should check that each broadcast carries the same action, the DEFAULT category, the copied request extras and the same FROM_URI, TO_PATH, PROGRESS_BYTES, TOTAL_BYTES and ERROR_MESSAGE values. It should also cover the cancellation paths: null URI, empty URI, a stale timestamp, and a matching URI while running versus queued. Finally, it should check that overwrite=false with an existing file returns that file without a DOWNLOADING broadcast, and that the Wi-Fi lock is still released after both success and an IOException.